The MediaCardBinding constructor still uses parameter names from an older layout, such as clMySongs, ivMyphoto, rvRecommmendation, tvMyMood, tvRecommendation and viewDot. They no longer describe the chart card it binds, and its doc comment names the old views. The names should match the current chart-card views so the code reads correctly.

Today the MediaCardBinding constructor takes two ConstraintLayouts, an ImageView, a RecyclerView, two TextViews and a View. It stores them as root, image, list, title, subtitle and divider, and the second ConstraintLayout is never kept. The parameter names come from a different screen: a "my songs" and recommendation card with a misspelled rvRecommmendation. The doc comment repeats clMySongs and viewDot. Anyone reading the class sees names that have nothing to do with the chart card. I'm renaming the parameters to clChart, ivPlayAll, rvChart, tvTitle, tvSubtitle and vDivider, and updating the comment to match. The binding code stays as it is.

The parameter order and types stay the same, and each argument still goes to the same field, so existing callers compile and behave as before. The ConstraintLayout is still dropped, and the comment should keep saying so. PlayerBinding, ToolbarListBinding, CardListBinding and PlayerControlsBinding get the same treatment, with their comments kept accurate. A test only needs to confirm that each argument still ends up in the right field.